The dependency-injection factories for the device setting providers (brightness mode, clock mode, display mode, brightness, low battery mode, default display mode and others) declare their preference store as a Provider of `j_2`. That name is unclear and says nothing about what the store is. The store should be typed as the `RxSharedPreferences` it actually is, so anyone wiring, reading or testing these providers can see which store is injected. The factories should keep behaving exactly as they do now.

Today `BrightnessModeProviderFactory` holds three providers: a store typed as `j_2`, a `DeviceModel` and an `Integer` device id. `create` only keeps the providers. `newInstance` calls `get()` on each one once and passes the results to the `BrightnessModeProvider` constructor, so a null device id throws NullPointerException when it is unboxed to int. None of that is wrong. The problem is the store's type: `j_2` hides the fact that it is the reactive shared-preferences store.

I'll replace `j_2` with `com.f2prateek.rx.preferences.RxSharedPreferences` in the import, the field, the constructor, `create` and `newInstance`. A typealias or wrapper class would keep an indirection with no purpose, so I won't add one. The wiring stays as it is. The sibling factories (`ClockModeProviderFactory`, `DisplayModeProviderFactory`, `BrightnessProviderFactory`, `LowBatteryModeProviderFactory`, `DefaultDisplayModeProviderFactory` and others) have the same shape and need the same edit so the graph stays consistent.

The factories compile only if `BrightnessModeProvider` and its siblings accept an `RxSharedPreferences` in their constructors. I still need to check that, and to check whether anything else in the graph still binds or requests `j_2`. If something does, Dagger will probably report a missing binding.

A test should build each factory through `create` with stub providers and check three things:
- `newInstance` passes the same `RxSharedPreferences` instance through.
- Each provider is read once per call.
- A null device id still throws NullPointerException.